On the Jieyi queue screen, if a pull-to-refresh is still loading when the user leaves the screen, coming back can show a stale empty queue even though a registration now exists. The queue should load on return so patients see their place, and a regression test should cover the leave-and-return case.

The only change is a new test in QueueJobTest; no production code changes with it. The scenario it reproduces: the user signs in with a card, opens JieyiQueueActivity with nothing registered, and sees the empty view. A registration for today then appears, and the user triggers onRefresh. While that load is still in flight, the user leaves (pause, stop) and comes back (restart, resume). My guess is that the in-flight load is cancelled or ignored when the screen stops. On return, either nothing reloads or a "still loading" guard skips the reload, so the adapter stays empty. Whether the existing activity code already handles this, or still needs fixing elsewhere, needs a look.

I drive the lifecycle with an ActivityController rather than the setup().get() pattern used in the other tests, because the controller lets me step through pause/stop/restart/resume explicitly. The test waits for the empty view first, so onRefresh really races a fresh load rather than the initial one. After return it must show at least one entry, and the first entry's patientName must be "周九". Using waitFor keeps the check tolerant of background timing.